When the computed result comes out in scientific notation, the rounding helper in DocumentoCostesFijosAsegurables returns a number built from the raw input instead of the computed result. An infinite input can also leak through. Values in the insurable fixed-costs document should always be the computed figure, or 0 when the input is not finite.

The method computes `resultado` from `valor`. It resets `resultado` to 0.00 when it is NaN or infinite. Then, if the string form of `resultado` contains an 'E', it converts to plain notation through `BigDecimal.valueOf(valor)` and parses that back. That branch returns the unrounded input rather than the rounded result, so very large or very small amounts skip the calculation entirely. The infinity guard looks only at `resultado`. If `valor` itself is infinite, `resultado` should already be infinite, so widening the guard to `valor` is mostly defensive, but it makes the intent explicit and costs nothing.

The fix converts `resultado` in the E-notation branch and adds `valor` to the infinite check. I keep the existing structure instead of rewriting the rounding around BigDecimal, to limit the change to this one method. Tests should cover three cases: an input whose rounded result prints with an 'E' must return the rounded value, not the input; an infinite input must return 0.0; and NaN must still return 0.0.